The H5 auth screen and its helpers misbehave in several small ways. A failed image or other sub-resource closes the whole page with a network-error toast. An https page may load http content. Keys other than Back, such as volume, run the Back logic and can answer the caller. An empty or non-JSON auth reply crashes instead of failing cleanly, and an empty id never reaches the listener. The photo screen does not get its camera back after leaving and returning. The wanted outcome is that each of these behaves sensibly, and that tests keep them that way.

The fixes live in the activities and helpers. In this test file I need to pin each one down inside the flows the tests already drive. Right now the H5 test launches SDKWebHZActivity, checks the loaded URL and the JavaScript bridge, walks through photo taking, and then presses Back on the success page until the screen finishes with one "开通成功!" answer. It says nothing about mixed content, sub-resource errors or keys other than Back. Nothing exercises the auth request with a bad body, and the photo test never takes the surface away.

For mixed content, the activity moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW when the SDK level is 21 or higher. So I assert the setting right after launch, next to the URL check. That only means something if the Robolectric SDK for this test is 21 or above, which I should confirm in the config. For the error path, onReceivedError now closes the page only when request.isForMainFrame() is true. I want a request that is not for the main frame, and the easiest way is a java.lang.reflect.Proxy over WebResourceRequest whose handler returns false. Only isForMainFrame is called, so a blanket false is enough. The error object can be null, because the handler only passes it on to super. After the call the activity must not be finishing. I put this before the success page so the later Back loop still proves the page closes by itself.

onKeyDown now passes anything that is not Back, or a repeated press, to super. On the success page I dispatch a volume-up down event and assert that answers is still empty. Before the fix, that key probably ran the Back handling and could answer or close early. The existing loop then shows that Back still produces exactly one answer.

For the auth reply, two cases fail today. An empty body probably makes Gson return null, and then info.getMsg() throws. A body like "<html>" makes Gson throw a JsonSyntaxException. Once fromJson2 turns parse failures into null and the toast falls back to "认证失败!", both paths should call the listener with "" and show that toast. I loop over both bodies in one new test, driving AuthRequests.authenticate through the TestSupport helpers that fake the server answer. A zero latch probably means the answer is not held back. I wait until answers is non-empty, remove the entry and check it is "". I also check the latest toast. Passing an empty authenId through instead of dropping it is the other half of that change. This test covers the empty string from the failure branch. A successful reply with an empty id would need its own body, and I may add that later.

For the photo screen, surfaceDestroyed probably releases the camera and nulls the field. Then surfaceCreated used to call startPreview with a null camera, and a later take would hit a null in takePicture. I call surfaceDestroyed and then surfaceCreated on the real holder of sv_camera before the existing take, retake and confirm steps. If the camera is not reopened, the title would not reach "照片预览", so the rest of the test already checks that the camera came back.

This needs imports for SurfaceHolder, SurfaceView, WebResourceRequest, WebSettings, Proxy and CountDownLatch. Nothing else in this file changes.